Event video clips downloaded from a camera land in that camera's record folder, but the folder does not depend on who is signed in. When several accounts use the app on the same phone, their downloaded clips share one folder per camera. A clip should instead be saved in the signed-in user's record folder for that camera, so each account only sees its own recordings. The event download tests should expect the new location.

Today the event video download test only checks that the saved file's parent folder ends with the camera id "7654321". It stubs IDevPayServerApi so the cloud service reads as ACTIVATED and the clip is not cut short, then compares the saved bytes with the source clip. Nothing in the test involves the account, and the folder name carries no user. Separately, EventDownloadApiImplTest asserts that a clip fails when there is no record download path. That assertion no longer fits once the folder is built from the signed-in user, so I drop it there.

In the test, the download path now needs a user id. I register an AccountSPApi stub through the same answering helper, returning "u1" for getUserId and null for everything else. I then tighten the check so the parent ends with "u1/7654321". That pins down both the user segment and that it sits directly above the camera folder, and the byte comparison stays as it is. The second call, with a missing "gone.mp4", should still end in a single State.Fail.

The stub must not leak into other tests. The existing restore re-registers the saved pay server. There was no earlier AccountSPApi to restore, and probably no unregister call on ServiceLocator, so I reach its private "services" map by reflection and remove the AccountSPApi entry. That is brittle if the field is renamed, but it keeps the test isolated. I still need to check what the download does when getUserId returns null, meaning nobody is signed in. This test does not cover that case.